The hourly (rankType 3) and distance party countdowns in the top diamond panel ignore any new remaining time while a timer is already running. If the panel now shows a different countdown text view, that new view never gets a countdown until the old timer finishes. A new view should take over the countdown, with the stale timer stopped.

Today, when remainTime is positive and tvPartyCountDown is non-null, the code picks the hourly branch for rankType 3 and the distance branch otherwise. Each branch bails out if hourCountDownView or distanceCountDownView is non-null. That guard exists so only one CountDownTimer runs per kind, and the stored view is cleared in onFinish. But the guard only checks for null. Any later call is dropped, even when tvPartyCountDown is a different view instance, probably because the layout was rebound or recreated. The new view then sits without a countdown while the old timer keeps ticking into a view that is no longer the one in use.

I'll narrow the early return to an identity match (===) against tvPartyCountDown. That way, repeated calls for the same view still leave the running timer untouched. When the view differs, I cancel the existing hourCountDownTimer or distanceCountDownTimer first, then record the new view and start a fresh timer. Without the cancel, two timers would run at once. I'm not clearing the view reference by hand, because it is overwritten right away.

I still need to check what onFinish does. If it nulls the stored view unconditionally, a cancelled timer is fine, since cancel should stop its callbacks. Tests should pin down three things. A second call with the same view is ignored. A call with a new view cancels the old timer and counts down on the new one. The hourly and distance branches stay independent of each other.